The label and number inside the custom arc progress bar are always drawn in black. In dark mode they are hard or impossible to read against a dark background. They should follow the app's main text color so they stay readable in both light and dark themes.

In the init block, textPaint and numberPaint are set up with bold centered typefaces and dimension-based sizes, and both get a hard-coded Color.BLACK. The view draws its caption and value with these paints, so that color is fixed no matter which theme is active. That is the whole cause. The fix is to resolve the color from the project's text_main color resource through context.getColor. A night-qualified variant of that resource then supplies the dark-mode value automatically. I prefer this to checking the UI mode in code, because the resource system already does that work. I leave dotPaint as Color.WHITE for now, since it sits on the arc rather than the page background.

I still need to confirm that R.color.text_main exists with a values-night override. It probably has to be added in the resource files. A test or screenshot check should confirm that both paints pick up the resolved color under the light and night configurations.